Pipe advertisements for group multicast and for per-peer unicast server sockets are built from hand-typed pipe-type strings ("JxtaPropagate", "JxtaUnicast"). The same literals are repeated wherever a sender builds a matching advertisement. A typo on either side would quietly produce pipes that never meet. The pipe type should come from JXTA's own definitions so both ends always agree.

When PeerService joins a group it builds a propagate pipe advertisement from getMulticastPipeName(url) and the literal "JxtaPropagate". It then builds a server socket advertisement from getUnicastPipeName(url, getPeerName()) and the literal "JxtaUnicast". The pipe id maps back to the group path through fGroupsByPipeId. JxtaMessageSender builds the matching advertisements on the sending side with the same two literals. So the receiver and the sender agree only because of duplicated string spelling, and the compiler does not check it. JXTA's PipeService already defines PropagateType and UnicastType, and those are what the framework itself compares against.

I'll import net.jxta.pipe.PipeService and pass PipeService.PropagateType and PipeService.UnicastType to createPipeAdvertisment here and in JxtaMessageSender. That is better than adding project-local constants, which would only move the duplication. Behaviour should not change as long as the JXTA constants hold the same values as the literals, which I should confirm against the library version in use. A test should check that a multicast advertisement from PeerService and one from the sender carry equal types and pipe ids, and the same for the unicast pair.